The coroutine classes around joining and creating games still carry meaningless parameter names like o, o2, n and obj. Their comments also refer to methods that do not exist, such as "through a". That makes the suspend-lambda plumbing hard to follow. The parameters in JoinGameContinuation should get descriptive names and its comment should refer to create by name, with no change in behaviour.

Right now JoinGameContinuation's constructor takes the result code as n, create takes o, invoke takes o and o2, and invokeSuspend takes o. The comment in invoke says a fresh continuation is built "through a", which matches no method in the class; it means create. Anyone reading this has to map each placeholder back to its role by hand. I'll name them for what they are: result for the constructor's int, value for the object passed to create and invokeSuspend, and scope and completion in invoke. The comment in invoke should then point at create.

It is a pure rename. The assignments, the casts, the Intrinsics null check in create, throwOnFailure and the check of result against AuthManager.attempts all stay as they are. Renaming the constructor's n to result matches the field it sets. That means the assignment has to go through this.result, and it already does. The sibling classes CreateGameContinuation, JoinGameCoroutine and PlayerJoinedCoroutine are getting the same treatment in parallel. I'll keep the names the same across them where the roles match, though I should check that each file's invokeSuspend parameter naming is consistent with the others. A test here only needs to confirm that behaviour is unchanged. A result equal to AuthManager.attempts still posts to errorEvents, and any other code, including 0, posts nothing.